The error listener used when the favourites list fails to load has a generic name, ErrorLogListener, even though its own comment describes it as specific to the favourites load. That hides what it handles. It should be named for the favourites-load failure, matching the load listener it pairs with.

In DiaryFragment, when showingFavorites is true, the fragment builds a DiaryWriterRequest to getList.jsp. The request uses DiaryFavoritesLoadListener for success and ErrorLogListener for errors. DiaryFavoritesLoadListener also calls ErrorLogListener directly when a JSONException turns into a ParseError. The class comment says the listener handles the favourites list not loading, in the same way as DiaryListErrorListener. So the name "ErrorLogListener" undersells what it does and suggests plain logging.

I am renaming the class to DiaryFavoritesLoadErrorListener, along with its constructor. I am also updating both places that construct it: the request setup in DiaryFragment and the JSON-failure path in DiaryFavoritesLoadListener. This is a pure rename, and its body stays as it is. I still need to search the project for any other references to ErrorLogListener so nothing breaks at compile time. The main check is that the build succeeds. A test could also confirm that a ParseError from bad JSON still reaches the renamed listener.